Many of the activities in the registration, phone-change and account flows show toasts from OkHttp background callbacks. Each one wraps the toast in its own anonymous runOnUiThread Runnable, so the same six lines of boilerplate appear over and over. This noise makes the network handling hard to read and easy to get wrong. I want each of these toasts to become a single readable call, with the same messages, durations and behaviour.

Right now RegisterA2 shows a toast from its OkHttp callback in three places, among them "注册失败" when the server status is not success, and "网络错误" when the IOException catch fires. Both build a new Runnable, override run, and call Toast.makeText(...).show() inside runOnUiThread. A toast has to be shown on the main thread, which is why this wrapping is needed. RegisterA1, ReplaceA1, ChangePhoneNumA and other activities copy the same pattern dozens of times. I'll put this in one shared ToastUtils.showOnUiThread(activity, text, duration) helper in the utils package. Each call site then becomes one line. I'm using a static helper and not a base Activity class because these activities already extend Activity directly, and a static call avoids changing the class hierarchy.

The helper has to keep the same text, keep the duration chosen at each site (SHORT here, LONG in RegisterA1), and still post to the UI thread through the passed-in Activity. RegisterA2 needs the new import. It still needs the Toast import for the LENGTH constants. The other activities get the same edit. A test should check that calling the helper from a background thread shows a toast with the given text and duration on the main thread.